The activities are tied to a Wimbledon-specific application class, and their click and menu handlers use switch statements on R.id values. We want the shared activity code, starting with the draws detail screen, to build when the app's resources live in a library-style setup where those ids are not compile-time constants. We also want it to work against a generically named application class, so the code can be reused beyond one tournament build. Behaviour must stay the same: home, the sponsorship logo and every other menu item act as they do now.

Right now DrawsDetailActivity casts getApplication() to WimbledonApplication for customizeTopBar in onCreate and for cleanCache in onResume. Both onButtonClick and onOptionsItemSelected switch on an id, with cases for android.R.id.home and R.id.sponsorshipLogo. Home starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The sponsorship logo calls WimbledonApplication.showSponsorshipDialog. In onButtonClick the default case does nothing. In onOptionsItemSelected the default case hands the item to super.onOptionsItemSelected and returns whatever super returns.

A switch needs constant case labels. When the project's R fields are generated as non-final, which probably happens once these sources move into a library project, the R.id.sponsorshipLogo case no longer compiles. android.R.id.home stays constant, but one bad label breaks the whole switch. So I'm turning each switch into an if/else-if chain that compares the id with ==. The branch bodies stay as they are, and a final else in onOptionsItemSelected still calls super. onButtonClick gets no else, because its default did nothing. The ids are distinct, so the order of the checks doesn't matter. Calling getItemId twice is harmless. At the same time I'm replacing every WimbledonApplication reference with MyApplication: the two casts and the two static showSponsorshipDialog calls. The same change goes into DrawsActivity2, PhotoActivity, MultimediaActivity, LiveScoresActivity and any other activity that uses the same pattern. MyApplication needs a look to confirm it provides customizeTopBar, cleanCache, showSponsorshipDialog and showNoInternetWarning with the same signatures.

Tests should check three things. A home click or menu selection starts HomeActivity with CLEAR_TOP. The sponsorship id shows the dialog and returns true. An unknown menu item returns the result from super. The try/catch around customizeTopBar in onCreate stays as it is.